On GL game hosts that cannot capture GL frames, asking the recorder to show the video center does nothing. It waits for a screenshot that never arrives. The video center should open anyway, just without a screenshot, and a test should guard this.

Today the LibGDX recorder's captureBitmap always asks the adapter for the next rendered frame. It flips that frame and hands it to the callback on the UI thread. Where GL capture is unsupported, render() captures nothing, so the callback never runs and the video center never opens. I check GlCapabilities.isSupported(null) first and, when it is false, post a null bitmap to the callback through the same UI-thread path. A small shared runOnUi helper keeps both branches on the UI thread. I prefer this to a timeout on the capture request, which would only delay the same result. Whatever consumes the callback must accept a null bitmap, which still needs a look.

In GameHostsTest, after the game runs and exits, I call showVideoCenter on the game's recorder and idle the main looper. GL capture is unsupported in this test, so this pins down that the video center still opens with no screenshot: the latest toast must read "video center".